In the service's alarm refresh callback, the handling of the parsed response is hard to follow. It returns early on a null result and then checks for null again. The save of the last alarm time and the notification sit outside that second check, so they look like they could dereference a null result. I want one clear guarded path with no change in behaviour.

When trackingDAL.returnState() equals Constant.State_0, onPostExecute parses the response into refreshAlarmReturnModel. It returns early if the model or its Result is null, then checks the same condition again and copies LastTime into setTrackingModel inside that check. Saving LastTime through SharedPreferencesUtils.saveAlarmMonitorLastTime, the debug log and the Total > 0 check before postNotification all follow outside the brace. The early return makes those lines reachable only with a non-null Result, so nothing crashes today. Still, the second check is dead, and anyone who removes the early return exposes null dereferences.

I am dropping the early return and moving the initial debug line, the preference save, the log and the notification check inside the one existing null check. I keep that block rather than the early return because it already wraps the LastTime assignment with its comment. When the model or its Result is null, nothing runs, as before; the guarded block is the last statement in the state branch anyway. A test should feed a response that parses to null or to a null Result and confirm no crash, no save and no notification. It should also confirm that a valid response with Total above zero still saves LastTime and posts the notification.